The Google Places autocomplete method on the API service interface names its key parameter something garbled and unclear, and its doc comment repeats that name. Anyone reading or calling it can't tell at once what it carries. It should be named plainly for the API key it supplies.

Right now checkGooglePlaceApi takes two parameters: one bound to the "key" query parameter and one bound to "input". The first is named addkeyressId, which reads like a mangled blend of "address" and "key". The KDoc above the method uses the same name. The value is really the Places API key, so I'll rename the parameter to apiKey and update the comment sentence that refers to it.

Retrofit builds the query from the @Query annotation values, not from the Kotlin parameter names. The request still sends "key" and "input" after the trailing "?" on the same absolute URL, and the return type stays Call<GooglePlaceApiResponse>. Callers that pass the value by position see nothing change. Any caller using Kotlin named arguments would break, so I still need to check call sites for that. No behaviour test is needed. A quick check that the built request URL still carries the key and input parameters would confirm the rename is cosmetic.